BusinessManager's fields are being renamed: statusController becomes transferManager, playlistController becomes uiStateController, and others move too. SearchCacheManager calls the old names, so it would no longer build once they are gone. Its loaded-search path needs to point at the renamed members and behave exactly as before.

In SearchCacheManager, the loaded-search path builds searchList from appendLocalFile(data) plus the host's items. It hands that list to businessManager.statusController.refreshTaskHolders. Then, depending on loadInfo.isMomentsSectionPlay(), it calls playlistController.updateMomentsPlayItems or updateLoadedItems. The state handlers and TransferOverlayWatcher are to reach these collaborators as transferManager and uiStateController, and the other renames follow the same pattern. So this file would refer to members that no longer exist.

The fix is to rename the references and change nothing else. The arguments stay the same, the branch on isMomentsSectionPlay stays, and the status side gets the same list the playlist side does. Adding a shim or alias on BusinessManager would hide a rename the rest of the codebase has already adopted. I still need to check the rest of this file for other old names like mediaState, fileController or activeDialog. A test should confirm that both branches reach the renamed controllers with an identical searchList.